The menu canvas is hard to maintain because its names say the wrong things. Screen 3 is the exit confirmation, where one choice returns to the main menu and the other quits, yet its fields, cursor and navigation are all called "level". The four select handlers are named after screens other than the ones they serve. The file also carries calls whose results are thrown away, a duplicated cursor reset, and case comments that only repeat the number. I want the code to describe what it actually does, with no change to menu behaviour, so future edits go to the right screen.

Screen 3 draws three rows from text ids 5, 12 and 13. Row 0 is a title that can never be selected. Cursor 0 returns to screen 0 and cursor 1 calls AbsoluteSudoku.instance.Midquit(). That is an exit confirmation, and the class comment already lists screen 3 as "level", which misleads anyone reading it. The fields levelYOffsets, levelTextIds, levelIndexes and levelCursor, plus navigateLevelMenu and openLevelScreen, all carry the same wrong name. I'll rename them to the exit vocabulary and correct the class comment so its list of seven screens matches what each one draws.

The select handlers are worse, because each name points at a different screen. handleMainSelect acts on the exit cursor. handleSubSelect acts on the options cursor: cases 0 and 1 do nothing because those rows change with left and right, case 2 launches the grid and case 3 goes home. handleLevelSelect serves the sub-menu and relies on screenState being 1 so that +1 and -1 reach screens 2 and 0. handleMenuSelect serves the main menu. I'll rename them handleExitSelect, handleOptionsSelect, handleSubMenuSelect and handleMainSelect, and update every call site in the navigate methods to match. Because the name handleMainSelect moves from the exit handler to the main-menu handler, I have to rename the old main handler before giving its name to another. Otherwise a call could quietly bind to the wrong body and still compile. After the renames I'll check that navigateMainMenu calls the handler that opens screens 1 through 6, and navigateExitMenu the one that can quit.

I'll leave some alternatives alone. I could merge the per-screen arrays into a table-driven structure, or replace the magic screen numbers with named constants. That would touch drawing and navigation more deeply and risk changing layout or flow, and the aim here is to make the names accurate, not to restructure. The screen numbers stay as they are.

Some code does nothing. The constructor calls getWidth() and getHeight() and ignores the results, and paint does the same with getHeight(), frameImage.getHeight() and horizonImage.getHeight() just before it draws the cloud. Those getters have no side effects that any code here depends on, so I can drop them. resetCursors assigns subMenuCursor = 0 twice, and one assignment is enough. The trailing comments such as // '\003' on nearly every case label only restate the integer as a character literal, so I'll remove them. The explanatory comments stay, with "level" corrected to "exit" in them, including the note about -6 on the main menu. That key opens screen 3, repaints, and then falls through into the switch, so navigateExitMenu also receives -6.

Edge cases are about keeping behaviour exactly as it is. Exit cursor wrapping still uses exitIndexes.length - 1 in both directions. The selector still draws at exitYOffsets[exitIndexes[exitCursor]]. Screen 6 still returns to 0 on select. Nothing else in the project should reference these members: they are private apart from the public constructor. A build across the whole project will confirm that.

A test, or at least a manual pass on a device, should pin down the flows. Select on the last main-menu item and -6 on the main menu should both open the exit screen. In that screen, down and up should wrap between its two rows, cursor 0 should return to the main menu and cursor 1 should quit. The play entry should open screen 1 when a game is in progress and screen 2 otherwise. On the options screen, rows 2 and 3 should launch the grid and return home. Each screen should also draw the same as before.